The gift page wants to show a metric as label, value and modifier. The shared metric component takes the value first, so calling it directly risks swapping the label and the number on screen. AiCreationMapper needs a label-first entry point that feeds the shared component correctly.

AiCreationMapper already works as a thin bridge. It forwards to CreatorPagesBridge.center for the creator center and to AiCreationJsonMapper for parsing prices and mapping payment methods. The gift page calls with (label, value, modifier), but GalrinoComponents.metricItem takes value before label. After those come the modifier, a fourth argument, the composer, the changed bits and a trailing int. A plain pass-through would put the label where the value goes. I'll add a @JvmStatic forwarder that swaps the first two arguments. It passes null for the fourth slot, forwards composer and changed unchanged, and passes 0 as the final int. That 0 probably means no defaults are in use. I still need to confirm that against GalrinoComponents.metricItem's signature.

I'm not reordering GalrinoComponents.metricItem itself, because other callers likely depend on its value-first order. A test should check that the label and value passed in come out in the right places in the rendered metric.